The Robolectric tests log in by borrowing a helper from another test class (InputCodeAtTest.login()), and each one resets ContactUtils.USERKEY and SHOPID by hand in tearDown. Some tests, like MineFragmentTest, repeat the whole backend seeding inline instead. I want one shared, non-test helper that logs a shop in and out, so test classes stop depending on each other and the login steps are written once.

Right now YouXuanMainFragmentTest calls InputCodeAtTest.login() in setUp, which makes it depend on another test class. In tearDown it clears the login by writing "0" to ContactUtils.USERKEY and "" to ContactUtils.SHOPID. MineFragmentTest copies the same steps inline: start and reset BackendServer, insert a sessions row holding userKey and shopId, then set USERKEY. Its inline setUp never sets SHOPID, so that copy has already drifted from the others.

I'll add a small Session class under com.norsalia.shop with login(shopId) and logout(), doing exactly what LoginAct leaves behind, so every test that logs in calls Session.login("1001") and every test calls Session.logout(). Here that also lets me drop the imports of InputCodeAtTest and ContactUtils. I'm putting the helper in its own class, not leaving it on InputCodeAtTest, so no test has to pull in another test. The other test classes switch over the same way, and YouXuanOrderMainFragmentTest stops importing row from SearchYxOrderActTest. The existing assertions should pass unchanged.